The structural note chart helpers, getEquityOrdered and getEquityOrdered2, still build NoteStructureItem and Equity with the old argument names (id, name, isSerie, values, value). Those model classes have probably been reworked with clearer names for the identifier, label, series flag and data fields, so this file no longer lines up with them and likely breaks the build for the whole module. The helpers should build both models under their current parameter names, with the barrier and series items keeping exactly the same content, order, colours and series flags as today.

Right now getEquityOrdered builds a list of NoteStructureItem. It adds the coupon, bottom and recall barriers when each is present, using ids 0, 1 and LAST_BARRIER_ID. It then adds every series, sorted by name, with ids starting at LAST_BARRIER_ID + 1 plus the index. Each item gets a label, isSerie set to false for barriers and true for series, the next colour from colorProvider, and the source values. getEquityOrdered2 does the same job for Equity. It takes each barrier's value at toDate through getValueOrLast and marks it isSerie = false. For the series it uses each series' own toDate and marks them true.

The trouble is only in the naming. The constructors this file calls were most likely renamed: the id becomes a key, the display name becomes a title, the series flag becomes a "primary" flag, the values list becomes points, and Equity's single value becomes percent. Because every call uses named arguments, the old names stop matching and compilation fails. I still need to open both model declarations and check the exact parameter names. In particular, Equity's flag is probably primary while NoteStructureItem's is isPrimary, and mixing them up is an easy mistake.

I'll keep this to a straight rename at each call site. I won't switch to positional arguments or add adapter functions or default-argument shims. Named arguments guard against swapping two same-typed parameters, and a few of these constructors take more than one Boolean or numeric value. The mapping has to stay exactly as it is. Barriers stay non-primary and series stay primary. The ids/keys, the sort by name, the shortName label for series in the first helper and name in the second, and the colorProvider call order all stay as they are. Charts and legends should look the same afterwards. Any consumers that read these properties, such as adapters, composables or tests, probably need the same renames, so I'll search the project for uses of the old property names.

A test should check the mapping, not the names. Given a note with all three barriers and a few series, getEquityOrdered should return the barriers first with keys 0, 1 and LAST_BARRIER_ID. The series should follow, sorted by name, with consecutive keys after that. Only the series should be flagged primary, and each item's points should equal its source values. When a barrier is missing, the item for it should be skipped without shifting the other keys. For getEquityOrdered2, the percent should match getValueOrLast at the right date, and the primary flags should follow the same barrier/series split.